FlowCaseCollector.invoke takes its collector as an ActionHandler2 rather than the kotlinx.coroutines FlowCollector that the flow machinery actually hands it. The signature misstates what the collector is. It should accept a FlowCollector so the type matches the real contract.

Right now FlowCaseCollector implements SuspendAction, and its invoke takes an ActionHandler2 collector plus a Continuation. The body switches on caseIndex and works with KotlinUnit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This is the pattern of a flow block that emits into a collector, so the parameter should be the real FlowCollector from kotlinx.coroutines.flow. The ActionHandler2 name hides that and makes it unclear what the collector is. I will change the parameter type and add the import. I'm not reaching for a cast inside the body, because the signature is where the contract belongs.

I still need to check whether SuspendAction's declared invoke signature uses ActionHandler2. If it does, the @Override breaks until the interface changes to match, along with every other implementer and caller that passes an ActionHandler2. The emit calls in the case branches probably need their receiver type adjusted too. A test should check that invoke compiles against a FlowCollector and that each caseIndex still emits its values and returns either the unit or the suspended marker.